The satellite code passes its shared manager dependencies (context, executor, callback maps) around under two overlapping holder types. The dependency factory should hand every consumer the same single type. Otherwise callbacks registered through one holder cannot be found and unregistered through the other.

In crz, two cases build their objects the same way. One builds a SubscriptionP2pAvailabilityListener and the other a DeviceProvisionedSettingsObserver. Each takes context from providerB and executor from providerC, casts providerA.get() to SatelliteContext, and passes the three into the constructor. The rest of the satellite code is moving to SatelliteManagerClient. That includes FrameworkRegionConfigProvider.dependencies, AccessConfigTask, PhenotypeUpdateConsumer and SatelliteSupportedHelper.wrapperInfo. Its fields are context, executor and requestCallbacks, replacing appContext, callbackMap and communicationAllowedCallbacks. Once providerA hands out that object, these two casts would fail, and the two constructors probably need to take the new type as well.

I only change the declared and cast types and keep the local name satelliteContext to keep churn small. I considered wrapping one holder in an adapter of the other, but that would give two separate callback maps. Then the computeIfAbsent reuse at registration and the remove() at teardown could miss each other.

Still to check:
- the two constructors and providerA's binding
- any remaining SatelliteContext references

A test should build both factory cases without a cast error. It should also register then unregister a callback, and confirm that a second teardown finds nothing in requestCallbacks.